The RSA account-call tests carry cases that no longer belong in that class. They cover registration, including a plain-password request sent straight to the register URL, device auto-registration as a guest (with its "autoregist" ads track and the need_bind flag), and binding a guest to a named account. These overlap with behaviour the broader account and login tests are meant to own, and they make the RSA suite harder to keep in step as the test helpers change. The RSA class should keep only its ticket-login and tamper checks. The guest ads-track expectation should still be checked, but from the guest login flow.

Right now RsaAccountCallsTest does more than its name says. registerSendsAPasswordTheServerDecrypts builds an android Bundle by hand and posts it through TalsaRenUtil.openUrl to API_REGIST_URL to show that a plain password is accepted. autoRegisterMakesADeviceGuest calls TalsaRenAutoRegistRsa.autoRegist and reads need_bind and lastAdsTrack. bindMakesTheGuestAnAccount chains auto-registration, TalsaRenBindAccountRsa.bind and a login. That first test is the only reason the class imports Bundle and TalsaRenUtil.

I'm taking all three out, along with the two imports, and leaving ticketLoginChecksThePassword and the tamperTicket case in place, since those are what is specific to the RSA calls. I'd rather move the one expectation worth keeping than stretch the RSA helpers to cover registration and binding again. That expectation is that a guest's auto-registration records "autoregist" as lastAdsTrack, so guestLoginReachesTheGameAndShowsTheNotice in AccountLoginTest asserts it right after the guest login. Whether registration and binding through the RSA path are still covered somewhere else probably needs a look before I call this complete. I don't want the trim to quietly drop coverage that nothing else gives.

After the trim the class still uses regist, login and userId from the remaining tests, so those helpers stay. Any helpers that only the dropped tests used, such as done and result, may now be unused in this class and are worth checking. The other test classes are being adjusted at the same time. PurchaseTest, for one, now calls queryInventoryAsync with the three-argument form. So I'll run the whole suite, not just this class, to confirm that it compiles and that the guest ads-track assertion holds where it now lives.